The customer list in the service tab calls app-service methods for paging clients and deleting a client that don't match what the service interface declares. Listing and deleting clients should work against the real service so the service tab's screens can be exercised end to end.

Right now CustomerListModel.getCustomerPage calls getCustomerPage on ServiceFactory.getAppService(), and deleteCustomer calls deleteCustomer. The app service probably declares these operations as getCustomerList and deleteOrder. The sibling models have the same mismatch: editClient, addCompetitionOrder, addMonitorOrder, addFactoryOrder and getPrice are the names they need. So I am retargeting the calls rather than adding aliases to the service interface, which would only duplicate endpoints. The model's public method names stay as they are because the contract and presenters depend on them.

The existing map still expects BaseResponse<PageBean<Customer>> and flattens it to a list, so getCustomerList must return that same paged type. Since deleteOrder is an odd name for removing a client, I need to confirm it hits the client-delete endpoint and returns BaseResponse<Boolean>. A test against the backend replacement should add clients through addCustomer, open CustomerListActivity for that type, check that they are listed, then delete one and check that it disappears.